The recommend list view still calls the older JSON and string helper classes, while the rest of the home views are moving to one shared Gson-based JSON helper and one string helper. Two sets of utilities doing the same job means behaviour can drift and the older classes can never be retired. The recommend view should use the same helpers as its sibling views. Nothing visible should change: the cached list still shows on startup, the region fallback for the search still applies, and server errors are still detected and handled as before.

Today this view uses `JsonUtil` and `StringUtils` in three places. `loadCache` reads a cached raw response string from `ConfigStore`. If it is non-empty, it parses it into a list of `RecommendUser` and shows it. A silent header request follows either way. The region setup tries the saved search province and city first, then the account's embracer province and city through `RegionManager`, then the located province and city IDs, and finally "-1" for both, testing emptiness at each step. The `RECOMMENDACTION` response handler parses the same body twice: once as a `BaseRequest` for `RequestUtils.hasError`, and once as the user list. The sibling views, `LeaveMessageListView`, `AccountRechargeHomeView` and `UpgradeVipHomeView`, are being moved to `GsonUtil`, `StringUtil` and `Global` in the same pass. This view is one of the remaining callers of the old names.

The move is mechanical. `JsonUtil.parseList` becomes `GsonUtil.fromJsonList`, `JsonUtil.parseObject` becomes `GsonUtil.fromJson`, and `StringUtils.isEmpty` becomes `StringUtil.isEmptyString`. I am swapping call sites rather than keeping thin wrappers on the old classes, because wrappers would keep two names alive for one job. The other views switch their imports and call sites, so this one should do the same. This view needs no `AppUtils` to `Global` switch, because it does not use `AppUtils`.

The risk is subtle semantic difference, so two things need checking. First, `StringUtil.isEmptyString` must treat null and "" the same way `StringUtils.isEmpty` did. `ConfigStore.getString` probably returns null or "" for missing keys, and the whole region fallback chain depends on that test. If it handled null differently, the "-1" default might never be reached, or could throw. Second, `GsonUtil.fromJsonList` must accept the whole raw response string, as the comment in `loadCache` says the cache is parsed exactly like a live reply. It must extract the list the same way `parseList` did. I also need to know what `fromJson` returns on malformed input. If it returns null, I must check that `RequestUtils.hasError` copes with a null `BaseRequest`. Other callers of `JsonUtil`, `StringUtils` and `AppUtils` elsewhere in the project still need a look before those classes can go.

A test should pin down four things. An empty or missing cache shows nothing but still triggers the header request. A stored raw response restores the same recommend list a live reply would produce. The region chain falls through search values, then account values, then location IDs, and ends at "-1"/"-1" when all are empty. An error response is still caught by `hasError` and handed to `handleError`.